The Scanner screen is hard to read and maintain because it works through classes and methods with opaque names. It extends an unnamed base activity. It loads its banner ad through one-letter calls. It builds the developer and build-info dialogs with methods called l, k and j, so a reader cannot tell that these set the message, the icon and the dismiss handler. MainActivity has the same problem. Scanner should read clearly while behaving exactly as it does now: the same ad request, the same dialog titles, messages, icons and dismiss behaviour, and the same scan flow.

Right now Scanner extends h_2. In onCreate it types its AdView as g_2, builds request options with new D1.a_2(8), and loads them with adView.a(new d_2(builder)). The only clue to what those calls do is the trailing comments. The options menu handler builds both info dialogs through new B2.f(this).j(), which returns an e_2. It then calls l with the message text, k with a drawable resource, and j with a DialogDismissListener, in modes 4 and 5. Nothing in these names says what they do, so any future edit means tracing through the unnamed classes first.

I want to swap these for readable types and method names without changing any argument or call order. The base activity becomes BaseActivity. The ad types become BannerAdBase and AdLoadRequest, with a loadRequest method. The options object becomes Dispatcher, keeping mode 8, which Dispatcher documents as carrying no options. The dialog builder becomes DialogBuilder with create(), returning an InfoDialog. The three dialog calls become setMessageText, setIconResource and setDismissListener.

I could leave the short names in place and add more comments, which is the pattern the file already follows. That does not fix the real problem, because every other screen would still depend on the same unreadable API. I would rather give the shared types proper names once and have every caller use them.

The rename crosses file boundaries. MainActivity uses the same base activity, ad loading and dialog builder, so it has to move in step, including its review-task handling. DialogDismissListener casts its target in modes 0 to 5, and that cast has to name InfoDialog. If it doesn't, the listener Scanner passes in modes 4 and 5 would throw a ClassCastException when the button is tapped. Creation probably needs the same treatment, since Dispatcher's mode 24 already drives its bottom navigation.

Some details have to stay exactly as they are. The dialog titles "Developer Info" and "App Build Info" stay the same. The message strings stay the same, including the fallback where versionName and versionCode start as INITIAL_VALUE when the package lookup fails. The icons ic_info and ic_settings stay the same. The MobileAds setup with ConstantsWarmer(2) stays as it is.

The main thing a test should pin down is that all three screens still start and inflate their views, since a wrong base class or a failed cast would surface right away. A Robolectric test can set up MainActivity, Creation and Scanner and check that their buttons, text views and image views are not null. For Scanner, that means resultText and scanButton. Checking the dialogs' message and icon in a test would be worth adding later, but a launch test is the minimum check that the renamed pieces still fit together.